The Robolectric tests for the older note screens (the text note screens, both checklist screens and the voice note screen) each carry their own copy of the same setup. Each has the view-model getter, the remembered last record id, the after-test cleanup of the notes it created, and a helper that runs the main looper until a background save lands. The copies have already drifted. The cleanup looks up different user ids in each class, only one class removes check items, and one helper is named differently. The fixture should live in one shared place, with each test stating only which users' notes it cleans up.

Today NewChecklistScreenTest builds its own HomeViewModel from ViewModelFactory(NoteDatabase.get()). It records firstId from getLastRecordId() before each test. After each test it walks ids from firstId + 1 up to the last id and, for users "u2" and "", deletes both the check items (by recordId) and the note record. It also has a private await helper that idles the main looper in 50 ms steps, re-reads a suspend value, checks it, and sleeps between tries for up to 100 rounds. TextNoteScreensTest, ChecklistScreenTest and NoteVoiceActivityTest repeat almost the same code, with small differences. TextNoteScreensTest cleans "u1" and "", ChecklistScreenTest cleans only "", and NoteVoiceActivityTest cleans "u1". None of those three removes check items. Only TextNoteScreensTest and ChecklistScreenTest call the polling helper awaitStored instead of await.

The cause is plain duplication. Nothing ties these copies together, so a fix to the cleanup or to the polling loop has to be made four times, and it has already diverged. The shared part is the database handle, the id bookkeeping, cleanup by user id, and the looper-driven polling. The only thing that really varies is the set of user ids a test writes under.

I'll put this in an abstract base class, NoteScreenTest, that takes the user ids as a vararg. It exposes app, vm and firstId as protected, keeps the @Before and @After methods, and offers awaitStored as a protected method. I'll keep the name awaitStored, because two of the four classes already use it and its doc comment says what it waits for. NewChecklistScreenTest then extends NoteScreenTest("u2", "") and its calls change from await to awaitStored. A JUnit rule would also work, but the tests read vm, app and firstId directly in their bodies, so a base class keeps those call sites as they are. The base cleanup always calls deleteCheckItemById before deleteNoteRecord. For the text, old-checklist and voice tests this is an extra delete that probably matches no rows, which should be harmless, though it may be worth a look at the DAO to be sure. This class's checklist helper still builds its record at firstId + 1, so firstId must stay readable by subclasses.

There are edge cases. NoteVoiceActivityTest also has to stop the recorder after each test. It keeps its own @After method, now named stopTheRecorder, next to the inherited one. JUnit runs a subclass's @After methods before the superclass's, so the recorder stops before the notes are deleted, which is the same order as the old combined method. The distinct method name matters, because reusing deleteTheNotesMade would override the base cleanup, and then it would never run. If getLastRecordId() returns null, both ends fall back to 0 and the loop is empty, as before.

The other files need their duplicated imports pruned: Looper, NoteDatabase, ViewModelFactory, Before, After, RuntimeEnvironment, shadowOf and Duration, wherever the subclass no longer uses them. The voice and text tests still use shadowOf and Duration elsewhere, so those stay there.

No new test is needed. The existing screen tests are the check. They should still pass, leave no rows from "u2", "u1" or "" behind, and the NewCheckListActivity cases should still find their CheckItem rows through awaitStored. Running the four classes together in one JVM would show whether the shared cleanup really isolates them.